On the bet sheet, several markets send the stake to the server as a whole number. If the user types a decimal such as 10.5, or anything else that isn't plain digits, into the amount field, placing the bet fails with an unhandled number-format error instead of an explanation. The loading indicator is also left in an unclear state. The race market has the same weakness further down its path. Entering a non-whole stake on these markets should stop the bet, clear the progress indicator and tell the user to enter a whole amount. Markets that accept other amounts should keep working as they do now.

Right now the bet-placing handler builds a request map for each market type. In five of those branches it puts "amt" into the map with Integer.parseInt(amount). The comment in one branch already says the amount text must be whole digits for parseInt. Nothing enforces that, though. A stake like "10.5", an empty field or a stray character throws NumberFormatException straight out of the click path. The race branch never parses the amount itself, but the comment I'm adding there records that the race presenter sends the stake as an integer, so it probably fails the same way later on.

The cause is simple: the code trusts the text field to hold an integer. Progress has probably already been shown by the time these branches run, so a failure here needs to hide it as well as report the problem. The same fix is going into the older sheet, which wraps its single parseInt in a try/catch that dismisses the progress dialog, shows a toast and returns.

Copying that inline try/catch into five branches here would mean five identical blocks of three statements, and the race branch would need a sixth. I'd rather add one private helper that parses the amount and returns the Integer. On failure it calls UiUtils.hideProgress, shows "Please enter a whole amount." through UiUtils.showMessage and returns null. Each branch then reads as "get amt, return if null, put it". I'm deliberately not moving the check to the top of the handler for every market. The branch that subscribes to its own single before the race case doesn't go through parseInt, so it probably accepts non-whole stakes, and a blanket check would wrongly reject those.

For the race branch I only need the validation, not the value, so I call the helper and return on null before the payload is assembled. That covers both the preset-sides path and the path that builds the one-element JSON array. The early return exits the listener before any request is subscribed or added to disposables, so no half-built call goes out.

On edge cases, parseInt also throws for an empty string and for numbers outside int range. Both now get the same message instead of a crash. Input with surrounding whitespace is rejected too, which is acceptable. A leading minus sign parses fine, so negative stakes pass this check just as they did before. Any sign or minimum-stake validation still needs a look elsewhere. The fancy, khado, line-style and other integer markets each get the helper in place of their inline parse. The other map entries stay exactly as they are.

A test should enter "10.5" on each integer market and check three things: no request is made, the progress is hidden and the whole-amount message appears. It should enter "10" and check that "amt" is the Integer 10 in the map. It should try an empty field and an out-of-range value like "99999999999". It should also show that the race market refuses a decimal before building its payload, while the non-integer market still accepts one.